TrackingFragment still reaches price-drop rows through database.priceDropDao. The database object now exposes that data as subscriptionTable, so the fragment needs to use it. Refreshing an item after an image update and undoing a deleted price drop must keep working.

TrackingFragment touches price-drop rows in two places. When an image-update event succeeds, it re-reads the PriceDrop with getPriceDropByItemId, passing the item key and database.filterTable, and looks up the adapter position. When a delete is undone, it clears the deleted flag and saves the price drop back with savePriceDrop before re-inserting the item into the adapter. Both calls go through database.priceDropDao, which no longer matches how the other fragments and the loader reach this data: they now use subscriptionTable.

The fix is to point both calls at database.subscriptionTable and leave the methods and arguments unchanged. The filter argument stays database.filterTable, as in ItemDetailsFragment. The -1 position check and the undo's reinsertion and scroll logic are untouched. Other callers of priceDropDao across the project still need a look. A test should confirm that an image-update event still finds the right row, and that undo persists the un-deleted price drop.